The DSAR screen component no longer compiles. It still builds its store through the old DsarStore.create factory and refers to DsarStore.Label and DsarStore.Intent2. The store is now DSARStore and is constructed directly. The component must be moved over so that it keeps the same behaviour.

DSARComponent keeps its store through instanceKeeper.getStore, so the store is created once and survives recreation. It builds that store with DsarStore.create(DefaultStoreFactory(), preference). It watches the store's labels and calls output(Output.Close) only on EmailClick, ignoring every other label. clickBack sends Intent2.Submit rather than closing directly. Elsewhere the stores are being moved to direct constructors: ConfirmJoinProjectStore is now called directly, and SettingsComponent no longer imports DSARStore. This file still uses the old DsarStore name and the old factory, so it no longer matches.

I'll switch the creation to DSARStore(DefaultStoreFactory(), preference), passing the same two arguments, and rename the Label and Intent2 references. I'll keep the fully qualified DefaultStoreFactory as it is and change nothing about the logic. A test should check two things: clickBack sends Submit, and Close is emitted only after the store publishes EmailClick. Other users of DsarStore probably need the same rename, which still needs a look.